The query results screen's view model, and several other screens, no longer match the shared view model base and the trademark result item they depend on. The launch helper now names its failure callback differently, and the item's collected flag and AI-analysis flag go by new property names, so these callers do not build. The query, collection, load-more and similar-trademark flows need to compile again and keep exactly their current behaviour. That includes how failures reset the loading, refresh and collection states, which users see directly.

The query results view model runs every network call through the shared launch helper and passes a block plus a failure callback by the name errorHandler. Some callbacks are empty, for example for the risk classes, query classes, industry sector and footprint calls. Others undo state. Refresh failures set refreshStatus, refreshStatusOther or refreshSimStatus to false. Load-more failures set the matching status to LoadMoreStatus.ERROR. Collect and cancel failures put collectionStatus back to false or true and clear submitting. Each result mapping also sets the item's collected flag from is_collect == 1, and on the main search it sets an AI-analysis flag from whether screenInfo.sb_product is non-empty.

The need comes from the shared types. The launch helper's failure parameter is now called error. The result item exposes its flags as isCollection and showAIAnalysis, and the AI text is assigned as a plain AIAnalysis property instead of through a setter. These are probably now Kotlin properties. Because the callers pass the callback as a named argument, the old name no longer binds. The old property names also no longer resolve, so every call site has to follow.

I considered putting an errorHandler overload or alias back on the base launch helper so the callers could stay as they are. I decided against it. That would leave two names for one idea in a base class many view models use, and the property renames on the item would still break the mapping code anyway. Renaming at the call sites is mechanical, and the compiler confirms each one, which is why I prefer it.

Since this is only a rename, behaviour must not move at all. Empty callbacks stay empty, so failures in those calls stay silent. The refresh, load-more and collection rollbacks stay exactly as they are. The collected flag still means is_collect == 1, and any other value still means not collected. The AI flag is still set only on the main search mapping. I leave the surrounding logic alone. That includes the linearLayoutManager.value!! used for itemType, the "适用范围：" prefix with getBetween and its trailing comma, the page and pageOther counters, and the check against 20 that picks END or COMPLETED.

Other places need the same treatment. SimActivity assigns AIAnalysis directly. QueryResultsActivity calls queryReg with the arguments keywords, sb_big_class and sb_product. The details view model reads is_collect as a property and sets isCollection. SaleViewModel and SaleListViewModel set isCollection from has_collection == 1. Activities and fragments built on the base classes, such as AIStepOneActivity and SaleFragment, use mBinding and mViewModel instead of the getter calls. I still need to search for any remaining errorHandler, collection or isShowAIAnalysis uses in files I have not touched yet.

A test should pin down the mapped values on returned items. isCollection should be true only when is_collect is 1, and showAIAnalysis should be true only when sb_product is non-empty. For failure paths, I would force the repository to throw and check the results. A refresh should leave refreshStatus false. A load-more should set LoadMoreStatus.ERROR. A failed collect should leave collectionStatus false, a failed cancel should leave it true, and both should leave submitting false.